In ConversationItems, the full list of conversation items can only be reached through a Java-style getter method. Kotlin callers should be able to read it as an ordinary property, in the same style as other Kotlin code, and the list's documentation should stay with it.

Right now `items` is a private `ArrayList<Any>`. The only way to reach it is `getItems()`, which returns the same mutable list reference and carries the "所有的Item" doc comment. That is a hand-written getter for what is really just a read-only property. The simplest fix is to make `items` a public `val` and move the comment onto it. In Kotlin that produces the same `getItems()` accessor for Java callers. Keeping the explicit function as well would clash with that generated accessor's JVM signature, so it has to go. Making the field `val` rather than `var` keeps the reference fixed.

This changes nothing about behaviour. Callers still get the same mutable list, so code that mutates it through the getter behaves as before. I still need to check other Kotlin call sites that write `getItems()`. They will not keep compiling, because Kotlin code cannot call a Kotlin property's getter as `getItems()`, so I'll switch them to `items`. Subclasses of this open class should be checked for overrides of `getItems`. A test only needs to confirm that `items` returns the populated list.